The rose/blush accent colour is written out as a raw hex literal in several places, including the ECG card border and the scan-pulse colour for state 1. It should come from the shared Soul theme so the palette stays consistent and can be changed in one place.

Right now EcgCard draws its border with Color(0xFFDD8A90) at 0.4 alpha, and ScanPulse picks the same literal when state is 1. Elsewhere the app is moving hard-coded styling onto the Soul object: corner radii of 14.dp and 22.dp become Soul.smallCorner and Soul.corner, and the private GoldLight in the now-playing screen becomes Soul.goldLight. This file should follow the same pattern and use a Soul.blush token. I assume Soul.blush resolves to the same 0xFFDD8A90 value. That still needs a check, because if it differs, both the card border and the pulse colour will change.

I am deliberately leaving the blue and green state colours, the gradient stops and Soul.gold/Soul.cream untouched. Only the blush value is being named here. The `preparing` branch still wins over `state`, as its comment says. Other files probably use the same hex, so I should search for 0xFFDD8A90 and switch those too. A screenshot or unit check should confirm that the state 1 pulse colour and the ECG card border look the same as before.